The view-binding classes that implement butterknife's Unbinder look up views through a helper outside butterknife, and some call helpers with unclear names. Every binding should use butterknife's own required-view lookup, so the bindings are consistent and readable and match the library they implement.

FragmentHomeV3$ViewHolder_ViewBinding implements butterknife.Unbinder, yet it binds mWidgetsListView through ViewFinder.findRequiredViewAsType from binding.internal. Sibling bindings have the same split. Some use ViewFinder. Some call Utils.d, or c_2.d from e.b, which gives no hint of what the call does. I am settling on butterknife.internal.Utils with the descriptive findRequiredViewAsType and findRequiredView names. These belong to the library the class already depends on, and they make every binding read the same. I am not keeping ViewFinder as a shim, because that would leave two lookup paths to maintain.

The call arguments stay exactly as they are: the view, R.id.widgetsListView, the "field 'mWidgetsListView'" description, and ParallaxListView.class. Only the class that owns the method changes. The other bindings need the same call swap, and all but FragmentRequestDescription, which already imports Utils, need the same import swap. After that, a search should confirm that no ViewFinder or c_2 references remain. A test should inflate the layout and check that mWidgetsListView resolves to a ParallaxListView. It should also check that a missing id still fails, naming the field.